The RecyclerView holder in the all-tasks adapter looks up each of its views with findViewById and then casts the result with `as`. That is the older pattern. Since findViewById became generic, the compiler flags these casts as redundant and they add noise. The holder should do the same lookups with the same field types, written in the current idiomatic form so the build has no redundant-cast warnings. Runtime behaviour must not change.

Today the Holder in AllTasksAdapter declares each field with an explicit type, such as title: TextView or tskCompleted: CheckBox. It then assigns itemView.findViewById(R.id.…) followed by `as TextView`, `as CheckBox` or `as CardView`. Since findViewById is generic over T extends View, the declared property type already fixes T, so each cast repeats the annotation. The fix is to drop the `as` suffix and keep the annotations, which lets inference choose the type parameter. I prefer this to keeping the casts and dropping the annotations. The cast form is what produces the warning, and annotating the property is the style the rest of the codebase is moving to. The member list adapters and the SearchView/Toolbar lookups elsewhere get the same treatment.

Behaviour should be the same in practice. A wrong view type at a given id still fails with a class cast when the property is assigned at construction of the Holder. A missing id in the layout still surfaces at construction of the Holder, since the field types stay non-null. All ten fields keep their names and types, so onBindViewHolder and other callers need no changes. No test is really needed beyond compiling cleanly. A quick check that the task list still binds, including the checkbox and priority card, would confirm the layout ids still match their declared types.